The TW2 device screen's click listener no longer lines up with the activity it serves or with the screens it opens, so its menu actions need to be brought back in line. The affected actions are the tianwen entry, the mode switch, guide, help, album and live playback. The DS device listener is being aligned the same way, and the two should behave alike. The connected and disconnected branches for the album and playback must keep working as they do today.

Today the listener dispatches on an index. Case 0 finishes and case 1 opens Wi-Fi settings. The rest go through `getBinding()`, `isConnected`, `deviceName` and `setStreamEnabled(false, ResultDispatcher(11))` on the activity. They open screens through per-activity static helpers such as `CelestialBodyActivity.start`, `TW2GuideActivity.cameraGuideCall`, `TW2HelpActivity.call`, `TW2PlayingActivity.launch` and `TW2AlbumIntentActivity.inviteCall`. The activity probably now exposes `binding`, `isTw2Connected`, `lastUrl` and `switchMode` instead. The DS listener is moving the same way, with `isDsConnected` and `switchMode`, which supports that reading, but I still need to check the activity itself.

I'll replace most of the static helpers with plain `startActivity(Intent(...))` calls, matching what the DS listener is being changed to do. Guide and playback receive `lastUrl` under the "fileName" extra where they used to get `deviceName` through their helpers. Whether those screens read "fileName" and expect that value needs a look. The album keeps a static entry, now `start(activity, "0", true)`. The mode switch passes `androidx.appcompat.app.a_2.a` as its callback. That name is unclear, so I'll confirm it is the intended result listener and not a stray reference.

The video-list request to the camera and the location-provider fallback in case 7 stay as they are. A test should confirm three things. Each index launches the expected activity with the right extras. Indexes 6 and 7 follow `isTw2Connected`. Index 3 calls `switchMode(false, ...)`.